Handlers extending BaseNetDeviceHandler take their API names from an enum whose name, FenriRiaEnum, is unclear and says nothing about its purpose. It should be renamed to NetDeviceApiEnum so the name says it holds network-device API identifiers. Every handler, including SetRecordInfoByChannel, should then use the new name. The reported API names must stay exactly the same.

Right now SetRecordInfoByChannel imports FenriRiaEnum from the enums package and returns FenriRiaEnum.SET_RECORD_INFO_BY_CHANNEL.apiName from getApiName(). Many other handlers follow the same pattern, including ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, SendUpgradeHandler, UpgradeStatusApi and SetDeviceAccessHandler. The enum's name is unclear and doesn't describe what it holds. That makes it hard to find and reason about. NetDeviceApiEnum says plainly that it is the catalogue of net-device API names.

I'm renaming the enum in place rather than adding an alias or keeping both names. Two names for the same entries would invite drift. In this file the change is just the import and the one enum reference in getApiName(). The entry name SET_RECORD_INFO_BY_CHANNEL and the apiName property stay as they are, and so does usesBatch() returning true. Every other reference across the project has to move as well, or the build breaks. A simple check should confirm that each handler's getApiName() returns the same string as before, since callers probably dispatch or log by that value.